The home child page tests never check that the page's listeners do their jobs. Tapping feedback should open the feedback screen. Picking the list option in the 15-day selector should show the list and hide the chart. Scrolling the page should update the view model's record of when the page was last scrolled. These behaviours should be covered so that a broken listener is caught.

The existing HomeChildPageTest builds a page through openPage with hourly data and a forty-day entry. Its checks cover layout, such as rows being shown and text boxes sitting inside their row. Nothing clicks or scrolls anything. So if the click listener on tvFeedback, the checked-change listener on rg15days, or the scroll listener on nsvRoot were dropped or rewired, the tests would still pass. I want one test, run under the same w360dp-h640dp qualifier as the other layout checks, that drives each listener once and checks its visible effect.

For feedback I read the next started activity from the host's Robolectric shadow and compare its class name to WeatherFeedbackActivity. That needs imports for that class and the app's R so I can check rb_15days_list. After checking that radio button, cl15daysList should be VISIBLE and cl15daysChart GONE. For scroll, calling scrollTo(0, 100) on nsvRoot should fire the listener, and lastScrollTime on the view model should then be positive. I still need to confirm that lastScrollTime can be read from the test and that the page has enough content for the scroll to move.